In the room list adapter, the switches on room type and on the company's channel level wrap their values in redundant (int) casts. Those casts add noise and can hide type mismatches. They should go, while room type names and prices display exactly as before.

In RoomARAdapter the bind code switches on (int)item.room_Type to pick a Chinese room type name, such as 41 for "单人间". It also switches on (int)AppState.companyInfo.channel_Level to choose which price field to show, such as price_A for level 127. The explicit casts suggest these fields once had a wider or different type. They are probably int now, so the casts do nothing except suggest a narrowing that isn't happening. I'm dropping the casts and switching on the fields directly. I'm not adding wrappers or constants, because behaviour stays the same.

The edge case is the field types themselves. I still need to check that room_Type and channel_Level are declared as int, short, byte or char, or a boxed form of those. If either is long or double, the file won't compile without the cast. If it's a boxed Integer that can be null, the cast and the switch would both unbox it and fail the same way. A quick UI or unit check should confirm that type 41 still shows "单人间" and that level 127 still shows price_A.